The Robolectric tests for the shop screens keep their own private copies of the same polling helpers. One waits until an activity shows some text. Another waits until the latest toast reads a given message. Each is built from an anonymous Callable passed to Host.idleUntil with a 10000 ms timeout, and ShopDescActivityTest, ShopActivityTest, ShopDetailActivityTest and CartFragmentTest all repeat them. The copies have already drifted: some failure messages carry the text and some don't. I want one shared way to wait for visible text or a toast, so these tests read the same and stay in step when the waiting rule changes.

ShopDescActivityTest has a private static waitFor(Activity, String). It wraps Host.idleUntil around a Callable that checks Host.texts(activity).contains(text), with a 10000 ms limit, and asserts the result using the text as the message. The collect-button check in the intro test spells out another idleUntil inline, comparing ShadowToast.getTextOfLatestToast() to "收藏成功". The other shop tests have near-identical copies. ShopDetailActivityTest also has a waitForToast. CartFragmentTest's public waitFor builds a richer message that adds the current texts, and its openCart inlines the same poll.

The duplication exists because Host only offers the low-level idleUntil, so every test class rebuilds the two predicates it actually needs. I'd rather give Host two boolean helpers: shows(activity, text) for the text poll and toast(text) for the latest-toast poll, each keeping the 10000 ms bound. Callers then write assertTrue(message, Host.shows(...)) or assertTrue(Host.toast(...)). Returning a boolean keeps the assertion, and the choice of failure message, at the call site. That matches how Host.idleUntil is already used here and keeps the helpers free of JUnit. I also considered a shared assert-style waitFor in one test class that the others import, but that couples unrelated test classes, so Host is the natural home.

In this file, every waitFor call becomes assertTrue(text, Host.shows(intro-or-shops, text)), keeping the same failure message. The collect toast becomes assertTrue(Host.toast("收藏成功")). The phone checks that read ShadowToast.getTextOfLatestToast() directly right after a click stay as they are. They assert synchronously rather than poll, so this file still needs ShadowToast, and its Callable import probably becomes unused. ShopActivityTest keeps its local non-waiting shows helper, which is a different thing from Host.shows. One edge case to watch: CartFragmentTest's message listed the current texts and the new call sites don't. Failure output there gets thinner unless I add that detail back.

Every existing assertion should keep passing unchanged, since the predicates and timeout are identical. The test that matters is that a missing text or toast still fails after the wait, with the text as its message where one is given.